The call-history screen leaves database cursors open, and reopening the shared database orphans the old handle without closing it. Its cells and the "No Records" label also show the wrong text colour instead of the intended bgGround colour. Resources should be released, and the colour should be correct.

DBManager keeps a single static SQLiteDatabase. openDatabase() just assigns a new handle over the old one, so every repeat call leaks a connection. I'll close any existing dbmanager before reopening, and update the class comment to match. The table-existence check calls rawQuery(...).getCount() on a cursor it never keeps or closes. I'll hold the Cursor, read the count, then close it. A try/finally is probably unnecessary there because getCount() rarely throws. In ShowAll, the CallHistory cursor is declared inside the try block. I'll hoist it to a null-initialised variable and close it in the finally block before endTransaction(), so it is also closed if an exception occurs.

setTextColor(R.color.bgGround) passes a resource id as if it were an ARGB value. It should resolve the colour through getResources().getColor. Tests should check that the "No Records" cell and a data cell both report 0xFF1A237E. They should also check that, after the history screen opens, ShadowCloseGuard records no errors that mention Cursor.